Leaving the help screen, whether by paging past the last page or by pressing back, returns to the main menu through the loading scene. That transition currently calls the director's initial-scene entry point instead of properly swapping out the running scene. It should replace the current scene cleanly, the same way the rest of the app's scene changes should.

HelpScene has two exits to the main menu, and both build a LoadingScene targeting TargetSceneMainMenuScene. The first is in the page-advance path once it runs past the last page, where it returns true before any page layer is added. The second is backCallback. Both hand the new scene to CCDirector.runWithScene. In cocos2d that call is meant for starting the very first scene. Using it while a scene is already running does not go through the normal replacement path, so the old scene is probably not exited and cleaned up the way it should be. The fix is to call replaceScene, which swaps out the running scene.

The same misuse runs through every scene transition in the app: the menus, the options screen, the gameplay screen and the activity's back handling. So I'm changing all of those call sites together rather than only this file.

The early return before addChild still has to hold, so page 8 adds no layer. A test should check that after either exit the running scene is the LoadingScene and the help scene is no longer running.